The shared base activity is hard to read and review. The parameters and locals in its dialog and photo-picker code have meaningless names: the click listeners take "view2", the popup's content view is "inflate", the three picker buttons are "button", "button2" and "button3", and the photo helpers take "list", "list2" and "str". Readers cannot tell which button is camera, gallery or cancel, or which list receives paths, without tracing the calls. Give these names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same for callers and subclasses.

The base activity builds a confirmation dialog and a photo-source popup, and offers helpers that record picked or captured images. Each anonymous click listener takes its argument as view2. It passes that argument to AnalyticsEventsBridge.onViewClick, where a return of 1 ends the click, and then to PatchProxy.proxy. The popup inflates R.layout.photo_type_list into a local called inflate. From that it pulls bt_camera, bt_photo and bt_cancel into button, button2 and button3. notifyData2 takes list and list2. notifyData_camera and updatePhoto take str. None of these names tells you the role of the value, which is the whole problem. Nothing is broken at runtime.

My plan is a rename only. Listener parameters become v, the usual Android name. The inflated layout becomes contentView, since that is what PopupWindow calls it. The buttons become cameraButton, galleryButton and cancelButton, matching their ids and what their listeners do. For the camera button that is getCamera, for the gallery button it is starting GalleryActivity with request code 2, and cancel just dismisses. In notifyData2 the inputs become pickedImages and photoPaths, and the string inputs in the camera and media-store helpers become path. I thought about going further, for example naming notifyData2 and notifyData_camera better. I rejected that because they are public and subclasses or other screens probably call them by name, so renaming them would reach beyond this file. Parameter and local names are invisible to callers, so they can change without touching anything else.

I have to keep every call argument in the same order, since the PatchProxy calls pass arrays of the parameters with fixed ids such as 2755 to 2765. The Class arrays and return types must not change. The comment on notifyData2 names list2 explicitly, so it must now say photoPaths, or it will point at a name that no longer exists. The other comments stay as they are. That covers the analytics bridge returning 1, the zero-length file check, and the media-store row always being labelled image/jpeg.

Edge cases worth checking are the closures. The popup listeners capture popupWindow, context and max. The dialog listeners capture myAlertDialog. None of those captured names changes, so the anonymous classes still compile. contentView must not clash with any field or inherited member in a way that shadows something the listeners use. Probably it does not, but I should build to confirm. The zero-length check in notifyData_camera still returns early before the path is added and before updatePhoto runs, so a missing or empty capture still adds nothing to the list and inserts nothing into the media store.

The same cleanup belongs in the base fragment. There show should take title and message rather than str and str2, and onHiddenChanged should take hidden rather than z. The local holding the current epoch seconds should be nowSeconds rather than currentTimeMillis, which misleads because the value is already divided by 1000. Its logic stays the same, including reporting 1 when start_time is 0.

Since the behaviour does not change, tests should pin down that it holds. notifyData2 should append image paths in pick order, keep duplicates, and notify the adapter. notifyData_camera should ignore a missing or empty file and otherwise add the path and notify. The picker buttons should still start the camera, open the gallery with request code 2, or just dismiss. A clean compile and the existing tests passing are the main check.